ItemAccessor and its sibling accessors depend on types with unclear names (xb.a_2, kh.t_2, xa.d_2.d) and declare service types that do not match what the module provides. I want them on the real Retrofit, javax.inject and Dagger types, returning the correct service, so the wiring is readable and type-checks.

Today ItemAccessor.resolve takes an AccessorModule and a kh.t_2 client and passes module.provideItemService(client) through xa.d_2.d. It then casts the result to app.service.ItemService. The class implements xb.a_2, and none of these names say what they are. From the usage, the client is probably a Retrofit instance, xa.d_2.d is probably Dagger's null check for provider methods, and xb.a_2 is probably javax.inject.Provider. The item provider probably yields a HotNetworkService rather than an ItemService, so I declare the static method as returning service.HotNetworkService. I keep the class abstract and keep the call order the same. I rename resolve to create, to follow Dagger's factory convention.

The same rewrite applies to every accessor in app.accessors, and each gets its matching service type. Callers of resolve have to move to create, and I still need to check that AccessorModule's provider methods take a Retrofit and return these service types. A test should check that create returns exactly what the module provides. It should also check that a null from the module throws, not passing null on.